The AppPrefs fields have names that don't match what they hold. The "pais_ligado" parental-control flag is called showAdult, and the counter bumped after filter changes is called columnCount. Readers misjudge what toggling or bumping them does. The names should say what each value means.

Today ParentalToggle inverts its enabled state and writes the result into AppPrefs.showAdult. It persists the value under "pais_ligado" and then bumps AppPrefs.columnCount by one via getColumnCount(). Finally it reports a message based on the pre-toggle state. Nothing about showAdult is about showing adult content. It holds whether parental control is on, and CategorySection uses it to decide whether adult category ids become the locked set. columnCount is not a layout column count either. It is only incremented so observers see a change, at startup and after a filter-relevant save. I'm renaming rather than adding comments because the names themselves mislead every caller. So I'll use parentalControl and filterVersion, with their getters isParentalControl and getFilterVersion. showLogos, appName and authMode have the same problem and become use24HourClock, playerChoice and dnsOption.

This is a pure rename. Behaviour, preference keys and defaults stay the same. Every reference has to move together: the app startup loader, AccountActionTask, PlayerPrefsCallback, DeferredAction, MainActivity, CategorySection, and probably other readers that still need a look. A test should confirm that toggling flips "pais_ligado", increments filterVersion by exactly one, and still reports the message for the prior state.